The main screen's setup wires its subject and navigation buttons through explicit `(Button)` casts on every `findViewById` call. The casts add noise and lint warnings about redundant casts. We are tidying the codebase by removing such clutter across several screens. This one should read cleanly too, with the same buttons opening the same subjects and screens as today.

Right now `onCreate` looks up three subject buttons and seven navigation buttons. Each lookup is cast to `Button` before it goes to `subject` (with a subject name such as "English") or to `screen` (with a target class such as `StartSLO` or `Subscriptions`). `findViewById` is generic in the framework and support versions this project builds against, so the cast adds nothing. The compiler can infer the view type from the parameter type of `subject` and `screen`. I'm dropping the casts and leaving the arguments and their order alone. The same cleanup is happening in `Level`, `SubjectList`, `Categories` and the adapters, so this file should match them rather than keep the old style.

Inference depends on those two helpers having a single, concrete view parameter. If either is overloaded, or takes a plain generic type, the call could become ambiguous or infer a different type, so I still need to check their signatures. At runtime the check is the same as before: a view that isn't the declared type still fails with a class cast error at the call site. Nothing new is needed besides a build. To verify, the project should compile without warnings here. Each of the ten buttons should still open its subject or screen, with the right subject string passed along.